The free-class and system-class index beans each declare their own nested page wrapper that only holds a list. That duplicates the shared paged-response wrapper under the question models. They should reuse the shared wrapper, so paging fields are handled in one place and stay consistent.

Right now IndexFreeClassBean has a nested static PageInfoBean whose only content is a List<FreeListBean> with a getter. IndexSystemClassBean repeats the same idea for SystemClassBean. There is already a generic PageInfoBean in com.telnovik.edu.model.question. For the free-class bean I type pageInfo and getPageInfo() as PageInfoBean<FreeListBean>, drop the nested class and drop the now unused List import. I assume the shared class exposes getList() returning List<T>. That still needs a look, as does whether its extra paging fields line up with the homeCourse/feeClass JSON.

Callers that name IndexFreeClassBean.PageInfoBean explicitly will stop compiling, so I need to find and update them. Callers that only chain getPageInfo().getList() should keep working. For the system-class bean I keep a nested PageInfoBean but make it extend the generic one with SystemClassBean. That way existing references to that nested name still resolve.

A test should deserialize a sample feeClass response and check that getPageInfo().getList() yields FreeListBean items rather than raw maps. Generic type erasure under Gson is the risk here.